When I open the programme guide sub-panel for the current channel and move through programmes, any recomposition throws focus back to the programme that is airing now. Browsing the guide should keep my position until the channel's guide itself changes.

When the sub-panel value is 2, the code builds a fresh TvScreenAction inside the lambda passed to screen.ScreenKt.Screen on every composition. That instance holds the channel's Epg, a new mutable Boolean state created through e0.p_2.G, and a SimpleDateFormat. A new object each time probably looks like a new programme list to the screen, so it resets its state, and focus falls back to the live programme. The cause is that nothing keeps the object across recompositions.

I'll cache it in the composer's slot table, the same way remember works. I open a group, compare channelEpg with composer.f, and read the stored value with composer.H. I rebuild only when the Epg changes or the slot is still EMPTY, and store the new value with composer.c0. The lambda then returns that kept instance. Tying the cache to the Epg means switching channels still refreshes the guide. The group key just has to be unique at this call site. A test should recompose with the same Epg and check that focus stays put, then swap the Epg and check that the list refreshes.